The gallery detail screen's UI state is still called GalleryUiState, and the field that picks between single-column list and grid rendering is called displayMode. Both names are vague. GalleryUiState could mean any gallery screen, and displayMode does not say that it chooses a layout. The state type should be named for the detail screen, and the field should be named for layout. Every consumer should read the state through those names, so the scroll-index, paywall-visibility and share logic use consistent terminology. Behaviour must stay exactly the same.

CurrentPageIndex holds a GalleryUiState and, depending on kind, computes a page index. For kind 0 it returns the first visible item minus offset, clamped into the images range. An empty image list gives 0. For any other kind it finds the last visible item, and gives -1 when there is none. Both branches choose their scroll source by comparing displayMode against DisplayMode.SINGLE. In the SINGLE case they read the GalleryDownloader list state. Otherwise they read the FeedRepository grid state. The state type is becoming GalleryDetailUiState and the field is becoming layoutMode, so this class has to follow: the field type, the constructor parameter, both local variables, and both SINGLE comparisons.

This is a pure rename, so I keep everything else as it is. The enum stays DisplayMode. The clamping through RangeUtils.coerceIn and ListUtils.lastIndex stays, and so does the empty-list guard. I could add a compatibility alias or leave the old field name in place, but that keeps two names for one concept, and the point is a single vocabulary. The same switch has to happen in GalleryContentLambda, PaywallLambda, PageLoadTrigger, CapsuleSlotContent, ShareActionHandler and AnimatedDetailSection. ShareActionHandler only reads isAuthenticated and userInviteCode, which keep their names. GalleryContentLambda also moves its theme type from AppColors to AlveToColors in the same pass. Any remaining references to GalleryUiState or displayMode elsewhere still need a look, because the build will fail on them.

For tests, I want to pin down that the behaviour has not moved. With layoutMode SINGLE the index should come from the list state, and otherwise from the grid state. Scroll index 5 with offset 2 and 10 images should give 3. Scroll index 0 with offset 2 should clamp to 0. An empty image list should give 0 for kind 0. For the other kind, SINGLE mode with no visible list items should give -1.